The loop in DayClockInActivity that builds the comma-separated list of signed-in dates uses an awkward index name, i1, which reads like a leftover. Tidy it to a conventional loop counter so the code is easier to read, with no change in behaviour.

The loop walks bean.getDayList() by index. For each entry where isIssignIn() is true, it appends getStringDate() and a comma to callBuilder. The counter is named i1, which suggests there was once an outer i or that the name was chosen carelessly. Either way, it makes a reader stop and look for a second loop. Renaming it to i is the plain fix. Rewriting it as an enhanced for loop would also remove the index, but renaming keeps the change as small as possible and avoids touching the loop's shape.

Before renaming, I need to check that no other i is in scope in this method. A clash would stop the code compiling or shadow another variable. The loop body uses the index only in the get call, so only that one use needs updating. Behaviour stays the same: same bounds, same condition, same output string.

The comment above the loop notes that the server list replaces the local cache and drops locally added dates. That is a separate issue that needs its own look, not part of this cleanup. No new test is needed. Any existing check on the built date string should pass unchanged.